The video feed, photo feed and comments screen each read a Retrofit response body into a string with their own identical copy of the same loop. Reading the body should live in one shared place, so the three screens behave alike and a fix to it applies everywhere.

Right now, in VideoFragment's success callback, the response body is read inline: a BufferedReader wraps an InputStreamReader over response.getBody().in(), each readLine() is appended to a StringBuilder with no separator, and the result goes into a JSONArray. PhotoFragment and CommentActivity carry the same block word for word. Any change to how the body is read, such as charset or stream closing, would have to be made three times and could drift.

I'll move the loop into a static helper on Utils that takes the Response and returns the string, declaring IOException. It should keep the exact behaviour, lines joined with nothing between them, so the JSON parsing stays the same. Putting it in Utils makes sense because all three callers already import it. Each caller then drops its BufferedReader and InputStreamReader imports, and CommentActivity also drops its IOException import. The existing try blocks still have to handle the IOException. A test should check that a multi-line body comes back with its lines concatenated and no newlines.